The reconnection manager has two problems. Its retry counter is shared by every manager and never resets, so after a few drops over the app's lifetime, automatic reconnection stops for good, and it stops for all connections. Each new drop can also start a reconnect task while an earlier one is still running, so two run at once. Each connection should get a fresh retry budget after a successful reconnect, and only one task should run at a time.

Today `reconnectAttempts` is a static int. Every `ReconnectionManager` shares it, and nothing clears it. `onReconnection` is empty. `startReconnect` bails once the count exceeds `getRetryCount()`. With a maximum of 3, counts 0 to 3 pass, giving four reconnects over the whole process. After that, no connection ever retries again. Separately, when `reconnectThread` is non-null, the code only logs it and then starts another `ReconnectionTask`, so two tasks can run in parallel and burn attempts twice as fast.

I'll make the counter an instance field and reset it to 0 in `onReconnection`, the listener callback for a successful reconnect. For overlapping tasks, I could interrupt or join the old thread. Letting a live task finish is simpler, and it avoids fighting a task mid-connect. So `startReconnect` returns early if `reconnectThread.isAlive()`, and that check runs before the counter is incremented. A dead thread from an earlier attempt still allows a new one.

I'll make both `startReconnect` and `onReconnection` synchronized. The reset and the check-and-increment can come from different threads, and the alive check must be atomic with starting the thread. I still need to confirm that the task itself doesn't call back into `startReconnect` while holding other locks.

Tests should pin down four things:
- Attempts stop after the retry limit.
- A successful reconnection restores the budget.
- Two managers don't share counts.
- A second call while a task is alive starts nothing and doesn't increment the counter.